On the home screen, two actions open the wrong place. Tapping the Routines entry opens Settings. Tapping Manage EVs opens the Routines screen. Each action should open the screen its label names, or users cannot reach routines or their EV list from home. Separately, the fragment's factory method should follow the usual newInstance naming convention.

In HomeFragment, the `when` that maps each UserSelection to a view-model call sends UserSelection.ROUTINES to viewModel.showSettings() and UserSelection.MANAGE_EVS to viewModel.showRoutines(). The cause is a simple mismatch in that mapping: each branch points one destination off. The home view model now has routine navigation available (it imports GotoRoutinesScreen and GotoMyEVScreen), so the right fix is to point ROUTINES at showRoutines() and MANAGE_EVS at a dedicated showManageEvs(). I will check that the view model exposes showManageEvs() and that it emits the EV-management navigation event. I am not remapping the other branches here. Several of them, such as VIEW_FULL_SCHEDULE calling showLoading, look suspicious but are outside this task. They still need a separate look rather than a guess.

I am also renaming the companion factory from createFragment() to newInstance(), the conventional name for a fragment factory. Every caller, probably in the host activity or the navigation setup, has to switch to the new name, or the build breaks. A test should pin down the mapping. Dispatching ROUTINES should produce the routines navigation event, and MANAGE_EVS should produce the manage-EVs event, not routines or settings. That guards against the two being swapped again.